String decoding is spread across several helpers that share the name `Strings` but live in different packages, among them `app.util`, `util`, `util3` and `app.text`. Each module imports whichever one it happened to pick up, so any call site's decoding depends on its imports and is hard to audit. We want one shared decoding helper for every call site, starting with the splash screen's privacy flow. Fragment tags, channel checks and crash-report metadata should keep behaving exactly as they do today.

Today the splash activity imports `app.util.Strings` and calls `Strings.decode` with two arguments in several places. In the privacy state collector, `ShowPolicy` uses it for the tag passed to `policyDialog.show` and `ShowDeclined` for the tag passed to `declinedDialog.show`. In `FirstAccepted` it supplies the expected channel, which is compared against `DeviceInfo.DEFAULT.channel` before crash reporting is set up. It also supplies the version and package name handed to the Bugly `UserStrategy`. Other files import a `Strings` from `util`, `util3` or `app.text` for the same kind of call, so the codebase has several parallel helpers with no clear owner.

I'll consolidate on the shared `StringCrypto.decrypt` in `app.util3`. It takes the same two-argument shape, so each call can be swapped in place without touching control flow. I'm choosing a swap over keeping `app.util.Strings` as a thin alias because an alias still leaves the duplicates importable and the drift continues. The same swap has to be made in the coin dialog, revenue tracker, reward dialog and countdown dialog files, plus the other callers. After that I still need to check whether any of the old `Strings` classes has callers left before deleting it.

The main risk is that `decrypt` and the old `decode` might not produce the same output for the same inputs. If they differ, the channel comparison could silently fail and skip crash-report setup, or fragment tags could change and break any `findFragmentByTag` lookups. A test should pin down that, for each pair of arguments used here, `StringCrypto.decrypt` returns what the old helper returned. That covers the channel string, version, package name and both dialog tags.